The camera settings menu code is hard to follow because most of its names describe something other than what they hold. The builder for panorama mode items is called a "main menu" builder, the self-timer row is called "exposure", the video quality row "delay", the timelapse rows "metering" and "focus", and the gimbal/app-info menu "resolution". Icon resources are stored through "position" setters, row titles through a "selected index" setter, and the grid type is read as a "camera type". I want every name to say what it actually means, with menu behaviour left exactly as it is, so the menu can be changed safely.

The settings item factory builds the list for each camera mode and submenu, and the presenter picks a builder by mode or menu type. Almost none of the builder names match their output. buildMainMenuItems returns the panorama type and quality rows. buildExposureItems returns the self-timer row, which is backed by GRAND_DELAY_TIME. buildDelayItems returns the video quality row. buildMeteringItems and buildFocusItems return the timelapse and motion timelapse rows. buildResolutionItems returns the gimbal settings and app info entries, and buildFrameRateItems returns the self-timer choices off, 3, 5 and 10 seconds. The constants in SettingActions follow the same wrong names. Their own doc comments ("The self-timer row", "Gimbal settings, app info") already contradict them.

The item models and state holders have the same problem. setPosition on the text and switch items actually stores a drawable or string resource id. setSelectedIndex on SettingArrayItem stores a title string resource. CaptureState.getCameraType returns a GridType, getLastState returns the device rotation that computeRotationAngle maps, and PictureMode.getPictureCount is the self-timer delay that gets shown with an "s" suffix. SettingMultiItem has count, value, choices and options, which really hold the total interval, the average duration, the snapshots and the segments. setExposureIndex, applyCameraOption and setWhiteBalance2 are forwarding wrappers whose names do not match what they forward.

I will rename rather than restructure. Pulling these builders into a table keyed by mode is tempting, because several are near copies, but that would change the code's shape along with its names and make any regression harder to see. A pure rename keeps every list the same length and order, with the same models, resources and checked positions. Each new name follows the menu type or mode it serves: pano mode, picture mode, video mode, time-lapse mode, motion time-lapse mode, extension and delay time. String arrays used as labels get a LABELS suffix instead of ICONS. setPanoLevelIndex is only called for GRAND_TIME_LAPSE_DURATION, so I will name it after that caller. Its body still sets the timelapse interval, which needs a separate look.

The renames reach well beyond this file. SettingActions and the presenter's calls in SettingPresenterImpl have to follow, and so do setResId and setTitleRes on the item classes, the SettingMultiItem fields and accessors, setGridType/getGridType and getDeviceRotation on CaptureState, and setDelaySeconds/getDelaySeconds on PictureMode. Any adapter or view that calls the old getters needs updating in the same pass, or the build breaks. The position-dependent parts stay as they are: GRID_ICONS in none, square, X, square-X order, PANO_QUALITY_LABELS in high, medium, low order, and the motion timelapse builder reusing TIME_LAPSE_MODE_ICONS, which SettingActions documents as shared.

Some edge cases must not move. The panorama quality and delay items are still all created disabled. A grid type or delay outside the switch cases still leaves every item unchecked. computeRotationAngle must keep its mapping: for the back camera it adds 90 unless the rotation is 270, and for the front camera 180 maps to 90, 90 to 180, and anything else except 270 to 270. Rotation 270 still gives 0 for both facings. A leftover "frame-rate" comment in the delay builder is worth correcting too.

Tests should pin the output, not the names. For each mode, the list size, data model and resource id of each item should be fixed. For the grid and delay lists, the checked position should match each state value, with a non-matching value leaving nothing checked. For the quality lists, every item should be disabled. For rotation, each of 0, 90, 180 and 270 should be covered for both facings. Setting a delay or grid type through the renamed wrappers should also come back unchanged through the state getters.